In the novel category list, the gaps between books in each category's horizontal row keep growing as the user scrolls and rows are recycled. The gaps should stay a constant small size however often a row is bound again.

Each time a category row is bound in NovelCategoryAdapter2, the booksRecycler of the CategoryViewHolder gets a new SpacingDecoration built from a 5dp spacing. View holders are reused, so a recycled holder already carries the decorations from earlier binds. RecyclerView applies every item decoration it holds, so the offsets stack and the spacing widens with each rebind. That is the cause.

My fix is a boolean field on CategoryViewHolder. The decoration is added only while the flag is false, and the flag is then set to true. The flag lives on the holder, so it travels with the booksRecycler it describes, and the spacing value never changes between binds. I could remove every existing decoration before adding again, or move the add into the holder's constructor. But the constructor may not have the context and pixel conversion that the bind code uses, so a per-holder flag is the smallest change. To test it, rebind one holder several times and check that booksRecycler.getItemDecorationCount() stays at one.